The product detail screen's view model does not hold several pieces of screen state that the screen needs. It does not know whether the app bar is collapsed. It has no way to ask the screen to expand the app bar and go back to the top of the page. It does not track whether the compatibility area is visible or whether the pigment entry should appear. It also has no events for "request a correction", "review tapped" and "ingredient tapped". Without these, the screen logic stays scattered. The view model should own this state so the screen can observe it and drive its behaviour from one place.

Today `ProductDetailViewModel` exposes `ProductDetailUiState` (for example `ProductDetailSelected`) and a separate `UiEvent` family with `Alert`. It also has a few visibility holders, such as `productBadgeFlow` as a `StateFlow` and `showTrySampleGoodsLiveData` behind `updateTrySampleGoods`. The screen's app bar, compatibility and pigment state, and its review, ingredient and correction actions, have no home here. I add them in the same style as the existing holders rather than inventing a new mechanism.

I model the three user actions as a `ViewEvent` sealed class that extends `ProductDetailUiState`. Each one carries the `ProductDetail` it concerns, so that whatever already consumes the UI state can probably handle these too without another stream. I still need to check how the activity consumes that state.

Compatibility visibility follows the `productBadgeFlow` pattern: a private `MutableStateFlow(false)` exposed as a `StateFlow` and changed with `update`. The pigment entry follows the LiveData pattern, with a default of false so nothing shows before data arrives. The collapsed flag is a plain `var` with a private setter, because the screen only reads it synchronously and never observes it. The expand request is a `MutableLiveData<Unit>` that `clearAppBar` sets, so each call produces a new value. One thing to check on the screen side: LiveData hands its last value to a new observer, so a request made earlier may be delivered again when the activity re-subscribes.

The activity and its layout binding need updating so they observe these values and call the setters. Tests should pin down that compatibility and pigment start as false and reflect each setter call. They should also check that `setAppBarCollapsed` updates `isAppBarCollapsed`, and that `clearAppBar` emits a value every time it is called.